The test suite for MuleTestComponent does not check what happens when the same event callback is registered twice. Coverage is wanted confirming that a duplicate add leaves the callback unchanged and that a single removal clears it, so regressions in duplicate handling get caught.

The suite already exercises adding and removing arrays of callbacks through the helper addAndRemoveEventCallbacksFromMuleTestComponent. It never registers the identical instance twice, though. Adding a callback that is already present probably should not wrap it in a composite or a duplicate entry, and removing it once should bring getEventCallback() back to null. How MuleTestComponent actually handles this still needs a look, so I want the expected behaviour pinned down.

I am writing a standalone test method rather than reusing the array helper. The helper's removal expectations probably assume distinct callbacks, and a duplicate case would not fit it cleanly. The test creates one callback with createEventCallback() and adds it twice. It then asserts with assertEquals that getEventCallback() still returns that same callback. Finally it removes the callback once and uses assertNull to check that nothing remains. If the component keeps a reference count or a second copy, the last assertion fails, which is the regression I want to catch. No production code changes in this step.